The question screen code is cluttered with needless noise: explicit Long.valueOf boxing in Realm queries, a redundant local copy of the current question, and raw Observer types that force casts in onNext. Clean this up so the code reads plainly and gets compile-time type checking, with no change in behaviour.

In QuestionFragment, the Realm queries wrap userId, questionId, questionGroupId and majorId in Long.valueOf before passing them to equalTo. That is probably only boxing noise, since Realm's equalTo has a Long overload that autoboxing reaches anyway. I should confirm that these fields are long or Long, so dropping the wrapper still hits the same overload and the query results stay the same. The record-saving code also copies this.question into a local question just to call getId(). Reading the field directly is equivalent, as long as nothing in that method reassigns the field first.

The same kind of noise exists elsewhere. MistakeFragment aliases value before calling handleQuestion. QuestionActivity subscribes with raw Observer and casts inside onNext. Typing those as Observer<ServerQuestionIds> and Observer<List> removes the casts and lets the compiler check the types coming out of the map steps. List stays raw even though handleQuestions takes List<QuestionBean>. No new tests are needed. The existing query and record-saving behaviour should still pass, which shows that lookups by id and the stored questionId are unchanged.